When the ad config names Smaato, InMobi or AppLovin MAX as the platform, the game gets a generic adapter that does nothing, so those networks never start their SDKs, load, show or answer bid price queries. Each of these platforms should be backed by its real network adapter, as Admob, Fyber, Amazon and Mintegral already are.

The factory in AdPlatformAdapter switches on AdPlatform and returns a concrete adapter for the networks it knows, such as Fyber, Amazon and Mintegral. Anything not listed falls out of the switch and gets a plain new AdPlatformAdapter(), which is the silent default. The Smaato, Inmobi and MAX enum values take that path today, so the engine's calls for them go nowhere. Adapters for these networks probably already exist, so the fix is to add one case per value. Smaato and InMobi need imports. I still need to check whether AdAdapterMax is already imported, and that its package really is ...adapter.MAX. For InMobi I am choosing the bidding adapter, AdAdapterInmobiBid, rather than a waterfall one, to match how Amazon and Facebook are wired. I am keeping the fallback to the base adapter for anything unmapped.

Tests should check that each platform is built through initPlatformAdapters: the MAX key used in AdUtilsTest should start the AppLovin SDK. They should also check InMobi's bid behaviour. A bidQueryPrice on an InMobi unit should come back as nativeCallbackOnPriceError with text mentioning "Inmobi", and it must not hang waiting for a price.